Several call sites fetch entities in bulk through the session helper's generic `getEntities` and assign the result straight to a typed `Iterable`, such as routers or segments. These call sites do not type-check cleanly, because the element type is not inferred through the chained `.get()`. I want every such call to compile without relying on that inference and to keep its current runtime behaviour. The VMC cloud routing service is one of the affected places.

In `VMCCloudRoutingService`, the downstream network routers and a router's directly connected segments are loaded with `sessionUtils.getEntities(keys, _canonical).get()` and assigned to `Iterable<ILogicalRouter>` and `Iterable<PolicyManagerSegment>`. Because `.get()` is chained onto the generic call, Java's target typing does not reach the type parameter of `getEntities`. It probably ends up as `Object` or an unchecked form. How that surfaces depends on the helper's exact signature, which still needs a look: it could be a compile error or a raw or unchecked assignment. The same pattern appears in the Kubernetes topology code, the route reachability code and the L3 VPN service. The VPN service also has a bare `session.get(...)`.

I could split each call into a typed future local or cast the result. An explicit type witness such as `sessionUtils.<ILogicalRouter>getEntities(...)` is the smallest option, reads the same, and keeps the one-line shape. So I'll apply it at every call site. Behaviour must not change. Empty results are still handled by the `NullOrEmpty.isTrue` checks that log warnings. The real check is that the module compiles cleanly, with no new unchecked warnings. Existing routing tests should still pass unchanged.